Some helpers in BigDecTools carry needless clutter. There is a throwaway temporary, a hard-coded 2π literal, and a post-decrement whose result is discarded, flagged by a comment saying so. The code should be tidied so it reads plainly while every computed result stays exactly the same.

ZehnHochNBigDec and ZehnHochMinusNBigDec copy BIGDEC1 into a local tmp and then call movePointRight or movePointLeft on it. BigDecimal is immutable, so the local adds nothing and I can call the method on BIGDEC1 directly. In the routine that searches for k, the loop bound uses the literal 6.283185307179586. Writing it as 2 * Math.PI * k reads as the Stirling term it is. I expect the product to give the same double, but it is worth confirming that the loop's cutoff for k does not shift.

The statement n = k-- assigns k to n and then decrements k. The comment next to it already says the decrement has no further use, so I will write n = k and drop the comment. Before doing that I need to check that k is not read again later in that method. A test should pin down the values of ZehnHochNBigDec and ZehnHochMinusNBigDec for a few n, including 0, and the output of the Stirling-bounded routine for a range of digits.